In the book-upload branch of DownloadManager, two local variables have misleading names. `isEncrypt` holds the raw "enc" parameter, which is passed straight into the upload URL. `sno` is reused to build the temporary archive's file name from the book name plus an optional "isCorrect" suffix. These names make the code hard to follow. Rename them so each name says what it holds. The request URL, the temp-file naming and the zip/EPUB choice must stay exactly the same.

Right now `isEncrypt` is read from `paramMap.get("enc")` and concatenated unchanged into the delivery_m.jsp URL after "&enc=". The "is" prefix suggests a boolean, but the code never interprets the value. It is an opaque string taken from the "enc" key. Naming it `enc` matches both the map key and the query parameter.

`sno` is worse. It starts as the "isCorrect" value. If that value is non-null and non-empty, it becomes bookName plus that value; otherwise it is just bookName. It is then used as the base name of the temp file, with ".epub" when fType is 'E' (a toc.ncx exists) and ".zip" otherwise. Nothing about it is a serial number. `archiveName` describes its real role, and the existing comment about forming the temp file name already backs that up.

I am deliberately not restructuring the logic. I am not pulling the suffix logic into a helper or separating the raw "isCorrect" read from the composed name, because this should be a pure rename with no behavioral risk. Both variables are local to this block, so no other code needs changes. I should check that neither name shadows anything later in the method, since the block continues past what I am editing. A test can pin the behavior. With isCorrect empty or absent, the temp file should be bookName plus the extension. With isCorrect set, the suffix should follow bookName. The URL should carry the enc value verbatim.